Debug tracing calls are scattered across the code under different names and helpers, including one in a `util.test` package that looks like leftover test scaffolding. In the database helper, setup and upgrade still call the old `ErrorLog` tracing. All such calls should go through one consistent logging entry point. Debugging stays off, so behaviour is unchanged.

Right now `DatabaseHelper` imports `ErrorLog` from the gaiji package and calls `ErrorLog.traceSetup()` in two places: in the create path just before `execSQL` runs the table builder, and at the top of `onUpgrade` before it builds the version message. Other classes call `ErrorLog.trace()`, `ErrorLog.traceCall()`, or `test.onTaskFinished()` and `test.onDownloadError()`. The calls take no arguments and log nothing. They differ only in name, which makes them harder to find and remove together. I'm folding them into a single `DebugLog` class whose static methods are all empty, with `isDebug()` returning false.

For this file I swap the import and map `traceSetup()` to `DebugLog.trace()` rather than adding a `traceSetup` variant. `trace` already covers the same no-argument case. The SQL, the version handling and the upgrade steps stay as they are. Every remaining `ErrorLog` reference in the project still needs a look before the old class can go. No test can observe an empty call, so the check is that creating and upgrading the database still produce the same schema.